The task runner is cluttered with local variables that are assigned and never read. There are leftover aliases such as a copied FALSE flag, a raw -1 where a named layout constant belongs, and vague names like "obj". Each branch is harder to follow than it needs to be, and readers wonder whether the unused reads matter. I want these branches tidied so each one does only what its comment says, with behaviour unchanged: the same reflective relaunch arguments, the same tracked event, the same view layout and the same trace sections.

Several branches of TaskRunner build values they never use. In the relaunch path, the code creates `zero`, `off` and `offCopy` only to pass them to `relaunchMethod!!.invoke`. In the ad quality branch it reads `reporter.settings` and never uses it. The ControllerActivity branch reads `ControllerActivity.w` into `instanceState` and then only checks `isFinishing`. The class-name event branch creates `eventType` and `tracker` from `EventType.FIRST_INSTANCE` and `TrackingDefaults.defaultTracker`, and neither reaches `SharedServices.get().eventSink().send`. The font loading path reads `TraceSupport.level` and `TypefaceHolder.impl` into locals that nothing consumes. The overlay branch passes a bare -1 to `FrameLayout.LayoutParams`, and its comment has to explain that -1 means MATCH_PARENT.

The fix is to drop the dead locals and inline the literals. For the relaunch call, I pass `0`, `false`, `null`, `null`, `false`, `false` straight into `invoke`. Because `invoke` takes varargs of Any?, Kotlin boxes `0` to an Integer and `false` to `Boolean.FALSE`, which is what the old locals held. The reflected method sees the same argument types and values in the same order. The comment above the call already describes the order, so it stays. For the layout I use `FrameLayout.LayoutParams.MATCH_PARENT`. Its value is -1, so the width is unchanged. That makes the "-1 is MATCH_PARENT" note in the overlay comment redundant, so I reflow the comment without it. In the tracking branch I rename `obj` to `event` so the JSON being sent is named for what it is.

I considered keeping the static reads and just discarding their results, but that keeps the confusion the task is about. The one real question is side effects. Reading a static field such as `ControllerActivity.w`, `TypefaceHolder.impl`, `TraceSupport.level` or `TrackingDefaults.defaultTracker` can trigger class initialization the first time it runs. If any of those classes does meaningful work in its initializer and nothing else touches it first, removing the read could move or skip that work. I expect these are plain holders and the classes are probably initialized elsewhere anyway, but I still need to check their static initializers before relying on that. `reporter.settings` could likewise be a getter with side effects, so it needs the same check.

Nothing else in the file should need to change. The surrounding logic stays as it is: the `sdkInt` 26/27 check choosing relaunch over `recreate()`, the `isFinishing` guard, the synchronized listener registration, the overlay's `d` flag and parent check, and the balanced `Trace.beginSection` and `TraceSections.begin` calls. Imports for `EventType`, `TrackingDefaults`, `TraceSupport` or `TypefaceHolder` may become unused, and I should clean those up if nothing else references them.

Tests should pin down the observable behaviour. On API 26 or 27 the relaunch path should invoke the reflected method with token, null, null, an Integer 0, Boolean false, null, null, false, false. The class-name task should send one event with code 80003 whose "ext1" equals the class name. The overlay task should create a single view whose layout params have MATCH_PARENT width and zero height, and it should add the view only once across repeated runs.